The price edit dialog in the current shopping list screen has fallen behind the rest of the app. It still refers to the old shopping list provider class, the old formatter parse method, the old dialog field id and the old adapter refresh call, so it no longer builds with the surrounding code. Editing an item's price should work again: save the value, recalculate the total and refresh the list.

PriceEditListener reads the new price from the dialog's EditText, looked up as R.id.edit_price_text. It parses the price with CurrencyFormatter.getInstance().parse and writes it. It then triggers the total recalculation through ShoppingList.RECALCULATE_TOTAL_PRICE_URI with the list id appended. Last, it calls refresh() on the unchecked or checked adapter, depending on isSearchingRecent, and then activity.updateTotal(). The surrounding code now uses ShoppingListContract for the recalculate URI, parseNumber on CurrencyFormatter, and refreshList() on the item adapters, as the new quantity dialog listener already does. The dialog's input field is probably now called price_to_edit in the layout, and I still need to check that id against the dialog's layout file.

The fix is to point this listener at those names and change nothing else. I keep the instance call getInstance().parseNumber instead of copying the static form used in QuantityDialogListener. The surrounding logic stays as it is: the isSearchingRecent branch, the update selection and the final updateTotal call. I also need to confirm that updateTotal still exists on CurrentListActivity, because the quantity listener calls updateTotals. A test should open the price dialog, enter a value, and confirm three things: the item's price is stored, the list total is recalculated, and the right adapter refreshes in each branch.